Several GameCanvas fields have names that hide what they hold. The special-move state is called offsetX, for example, and the energy arrays are columnValues and rowValues. Rename them so that Fighter.update, the tests and the test helpers read as what they are, with no change in behaviour.

Fighter.update runs its AI block only when GameCanvas.offsetX is 0, but offsetX is not a scroll offset. The tests show it becomes 1 when a special move starts and its energy is emptied. rowValues and columnValues are the energy cap and the current energy per side. The names suggest grid layout and mislead anyone reading the update order or the Javadoc above it. GameCanvas gets a consistent rename to clutchPhase, clutchMax, clutchMeter and so on. The ball-state fields (skillCooldown to ballState, skillLocked to rimHit) and the play arrays (itemPrices to currentPlay) are renamed too. Keeping the old names and only adding comments would leave every call site unclear.

In Fighter I only swap the reference and the comment. The condition stays an equality with 0, so behaviour is unchanged. The reflective helpers look fields up by string, and string lookups don't fail at compile time. So every Game.get, Game.intOf and Game.set name in FighterRulesTest, JumpShotTest and Game.userCarrier must match the new names. The existing tests should pass unchanged in logic. In particular the energy cap test must still find clutchPhase going from 0 to 1 only when the meter is full and the other side holds the ball.